The public methods of LiveRoomOperationSingRepository have stray numeric suffixes. fetchMelnoRixRoomPolling2, saveSongInfo2, operateSong2, fetchUserSongMenu2 and fetchSingOrderInfo2 end in 2, and the suspend functions getFunPlayConfigList3 and gotoFunPlay3 end in 3. These suffixes carry no meaning. They no longer match the network service methods the repository forwards to, which are saveSongInfo, operateSong, fetchUserSongMenu and so on. They also make call sites confusing. The repository's methods should have the plain names that mirror the service, and their behaviour and signatures should stay exactly the same.

Every method in LiveRoomOperationSingRepository is a thin pass-through. Each one opens a MethodTracer span with its own id (6002, 6003, 6004, 6005 and so on), forwards its arguments and callback to getNetworkService() or the suspend service call, and closes the span. The suspend getFunPlayConfigList3 returns a nullable LiveRoomOperationSingFunPlayConfigListBizModel, and gotoFunPlay3 returns a nullable IdlStatus. The only defect is in the names: the 2 and 3 suffixes do not match the service methods they delegate to, such as getNetworkService().saveSongInfo and getNetworkService().operateSong. I can't tell what the suffixes once meant. Whatever it was, it gives callers no information.

I will rename these in place rather than add unsuffixed aliases next to the old names. Aliases would leave two public names for the same call, and the suffixed ones would stay in use. A clean rename keeps one name per operation. In the CP-room code that is changing alongside this, the callback parameter is renamed from block to callback at the view model call sites, in the same naming-consistency spirit. Parameters, return types, MethodTracer ids and forwarding stay as they are, and the KDoc stays attached to each method. The nullable-callback and null-config behaviour described in the existing comments is unchanged.

Every caller of the old names has to be updated, or the build breaks. That most likely means view models or use cases in the sing feature calling fetchMelnoRixRoomPolling2, operateSong2, getFunPlayConfigList3 and the rest. I still need to search the project for each suffixed name, including any reflection-free string references such as logs. There is an overload risk to rule out. No other method named fetchMelnoRixRoomPolling, saveSongInfo and so on with the same parameter list may already exist in this class, or the rename produces a conflicting declaration. fetchMelnoRixRoomPolling keeps its unusual stem. Only the suffix goes.

Behaviour does not change, so tests should mostly confirm delegation under the new names. Calling operateSong or saveSongInfo on the repository should invoke the matching network service method with the same arguments and pass the callback through, including a null callback. getFunPlayConfigList and gotoFunPlay should return whatever the service returns, including null. A successful compile across the modules that use the repository is the main guard that no call site was missed.